The login model's password-setting and change-phone-at-login requests no longer match what the server expects. Setting a password currently sends the new password twice, but the endpoint wants the user's mobile number and the new password. Changing the phone number at login still sends both numbers with their SMS codes and the login password. The server now wants the old and new numbers, a security code, and keys for an uploaded selfie and ID-card front photo. Please bring both requests in line with the server so these flows work again. Also give the vaguely named locals in this class clear names.

Two public methods in LoginModel build request payloads that the backend no longer accepts. setPwd takes new_pwd and new_pwd_c, a password and its confirmation, and hands both to SetPwdParam. modifyPhoneAtLogin takes oldMobile, oldMobileCode, newMobile, newMobileCode and loginPwd and puts them into ModifyPhoneAtLoginParam. The endpoints behind LoginApi.SET_PWD and LoginApi.MODIFYPHONEATLOGIN now expect different fields, so the fix is to change what these methods accept and pass on.

For setPwd, the confirmation check belongs on the screen, not in the request. So the method becomes setPwd(mobile, new_pwd) and builds SetPwdParam(mobile, new_pwd). Keeping the three-argument shape and quietly dropping one value would leave callers guessing which value matters. A clean two-argument signature does not make the compiler flag callers that still pass a confirmation string, because it stays a two-string method. That is a real trap, because an old caller passing (password, confirmation) still compiles but sends the password in the mobile slot. I need to find and fix every call site by hand rather than trusting the build.

modifyPhoneAtLogin moves from SMS codes plus login password to a verification flow. The new arguments are oldMobile, newMobile, securityCode, selfHeadPicKey and identityFrontPicKey. The two picture arguments are probably keys of images uploaded beforehand, not raw image data, so this method only forwards strings. The method still has five string arguments plus the listener, so the same silent mismatch risk applies. Every caller has to be rewritten to gather the new values, including whatever upload step produces the picture keys. SetPwdParam and ModifyPhoneAtLoginParam also need a look, because their constructors and field names must match the new argument order. I can't assume they already do. Both methods keep using handleOnResultObserver with the same API service calls, so the response handling stays the same.

While I'm in the class I'll rename two unclear locals, with no change in behaviour. In the send-code method, str2 holds the Base64 form of the MD5 digest and is passed as the third SendCodeParam argument. Calling it sign says what it is. The empty-string fallback when encoding throws stays as it is. In setLocationInfo, param1 and param2 become param and locationParam. The first is the request being filled in, and the second is the optional source of address, city id, latitude and longitude. The null check on the second argument, the JPush token lookup and Build.MODEL all stay as they are.

For edge cases, setLocationInfo still tolerates a null locationParam and then sets only the push token and phone model. The new setPwd and modifyPhoneAtLogin do no validation of their own, so blank mobile numbers or missing picture keys go to the server unless the UI stops them. I'll leave that to the callers, as it is today.

Tests should check that setPwd puts the mobile and new password into the right fields of SetPwdParam. They should check that modifyPhoneAtLogin maps all five values to the matching fields of ModifyPhoneAtLoginParam, especially the two picture keys, which are easy to swap. They should also confirm that the send-code sign value is unchanged after the rename.